The router's dispatch methods still call their downstream dispatchers through package paths that no longer hold those classes. Many targets used to sit under generated.<name>.core.flow.stage.unit packages and have since moved. Two of them also had their entry methods renamed: PathRunner now exposes runBooleanPath, and ArrayIntSecondaryProbe now exposes runObjectArrayPath. Until the router points at the current locations and names, it will not compile, and the sticky-path routing cannot reach its callees. The wanted result is that every routed case calls the existing target, with the routing choices themselves left as they are.

Each dispatch method in EntryPointRouter asks Config.get().getStickyPath(classId, methodId, 2) for a choice. It then switches on the result, case 0 or case 1. Each case makes one fully qualified static call and returns right away, so control never falls into the next case and never reaches the trailing return. Any exception goes to the catch block. None of that control flow needs to change. What is stale is the target of each call. A large share of them name packages that follow the generated.<something>.core.flow.stage.unit pattern. One names generated.sticky.core.flow.stage.dispatch. Those classes have probably been moved into new packages as part of the wider relocation.

The cause is that the router hard-codes the package path of every callee. It never imports them, so a move in the target files leaves this file pointing at nothing. The other callers I am updating at the same time point at the same new homes. dispatchEntry1 lives in generated.entry.point.dispatch.flow.entry. ArrayIntSecondaryProbe lives in generated.probes.core.flow.route.step and now exposes runObjectArrayPath. PathRunner lives in generated.pathrunner.routing.paths.steps.impl and now exposes runBooleanPath. The EntryDispatcher with runArrayOfEleven and runMapWithBooleans lives in generated.node0427.graph.flow.path.dispatch. The EntryPointDispatcher with dispatchRoute2 lives under generated.module114.core.flow.route.step. Here I change the package paths, plus those two method names, and leave the call arguments alone.

I could switch to imports to make future moves cheaper, but that does not work here. The simple names collide badly. EntryPointDispatcher alone comes from around a dozen different packages in this file. One target is itself named EntryPointRouter, the same as this class, and the existing comment already explains why it has to be fully qualified. So I keep the fully qualified style and only rewrite the paths. Calls that already resolve stay as they are, such as StepDispatcher.dispatchStep0, RequestRouter.dispatchRoute3, RouteDispatcher.runRoute6 and EntryPointProbes.runLongListProbe.

There are two spots to be careful with. PathRunner and ArrayIntSecondaryProbe were renamed as well as moved, so swapping the package alone would still not compile for them. The old method names, runPath1 and runArrayIntProbe, are gone from the new targets. Also, two methods now route into the same node0427 EntryDispatcher class through different methods. That is fine, but I need to confirm that both runArrayOfEleven and runMapWithBooleans exist there and are public static methods taking the context. The same check applies to each EntryPointDispatcher variant. The signatures should probably still accept the same context type and may throw checked exceptions, which the existing catch of Exception already covers.

Beyond this file, I still need to look for any other caller that names the old core.flow.stage.unit packages, or the old runPath1 and runArrayIntProbe names. Those callers will break the same way. The other routers and dispatchers in this relocation are being updated together, but a project-wide search is worth doing before I call it done. I should also check for stale imports. One of the other files now imports generated.entry.flow.stage.chain.node.EntryPointRouter twice, which deserves a look.

For tests, the first bar is that the project compiles. Beyond that, a test should pin getStickyPath to 0 and then to 1 for each router method. It should check that the expected target runs exactly once, and that no other case runs. It should also check that a value outside 0 and 1 skips both calls and reaches the final return. Exceptions raised by a callee should still land in the existing catch path.